HomeStateCoroutine, which forwards each HomeAction to HomeFragment.handleEvent, builds on Continuation and SuspendLambda from unclear local packages rather than the standard Kotlin coroutine classes. It should use the real kotlin.coroutines types, like the neighbouring coroutine classes, so it lines up with the Kotlin runtime.

HomeStateCoroutine currently imports Continuation from a bare `coroutines` package and SuspendLambda from a bare `suspending` package. It also implements Function2 as a raw type. It still imports Unit and Function2 from the real `kotlin` packages. That mix is odd, and it probably means the class is not talking to the same coroutine machinery the Kotlin runtime drives. The sibling tasks HomeStartupTask and SelectLocationCoroutine are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. This class should match them.

My fix is to point both imports at the kotlin packages and give Function2 the parameters <Object, Object, Object>, as the siblings do. I'm not adding wrapper types or keeping the local classes. The constructor and the create/invoke signatures that refer to Continuation pick up the new type through the import. The L$0 field and the $fragment reference stay the same. I still need to check whether anything else imports the `coroutines` or `suspending` packages before those classes can be dropped. A test should launch this lambda on a real scope and confirm that each HomeAction still reaches handleEvent.